The network speed test worker is hard to read because its names mislead. The speed-test library classes are imported under aliases that hide their real names. The injected field called speedTestClient actually holds the enrollment API. Locals such as cm, caps, netType, downSpeed, tsLong and lag are cryptic. The worker also has to follow the enrollment API's package location. I want the worker to use clear, accurate names that match the wider naming cleanup in the app. Its behaviour must not change at all: the same network classification, the same latency measurement and the same log output.

Today the worker works out a NetworkType from the ConnectivityManager. From API 23 it reads the active network's capabilities and checks the transports in order: Wi-Fi, then cellular, then ethernet, then VPN. VPN maps to WIFI, and anything else, including missing capabilities, maps to UNKNOWN. Below API 23 it falls back to the deprecated activeNetworkInfo type. It then runs a download test inside suspendCoroutine and measures latency by timing one measureLatency call on the injected API. Finally it logs down_bps, latency_ms and network_interface.

The trouble is naming only. The library's SpeedTestSocket and SpeedTestReport are imported as SpeedTestBuilder and SpeedTestResult. Those aliases suggest a builder pattern and a result type that do not exist, and they make the library's own documentation harder to match. The field speedTestClient is typed EnrollApi, so anyone reading getLatency would assume a separate speed-test client. cm, caps, netType and tsLong are abbreviations, and downSpeed is really a whole report, not a speed.

I will drop the aliases and use the real class names directly. I will rename the field to enrollApi, which is the same name the enrollment view model is moving to for the same injected type. The locals become connectivityManager, capabilities, networkType, downloadReport and startMillis. In getLatency the temporary lag is just returned on the next line, so I will return the subtraction directly. Another option would be to keep the aliases and only rename locals, but the aliases are the most misleading part, so that would leave the worst confusion in place. Renaming through a typealias in a shared place would add indirection for no gain.

The import of EnrollApi changes from api to app.api. The class has probably moved packages as part of the same cleanup, and I still need to confirm that the new path resolves and that the Koin module binding the EnrollApi type points at the same class. Otherwise inject would fail at runtime rather than at compile time. I also need to check that SpeedTestListener in the callbacks package still takes a Continuation of SpeedTestReport. It was always the real type behind the alias, so this should hold.

The edge cases must keep their current behaviour. A null active network or null capabilities still yields UNKNOWN. A network with both Wi-Fi and cellular still reports WIFI because the order of the when branches is untouched. A VPN-only network is still reported as WIFI. In getLatency a CancellationException is still rethrown, and any other failure still returns -1L. The worker still reports success even when latency is -1. The continuation must still be resumed exactly once by the listener, and the rename does not touch that contract.

Because this is a pure rename, tests should pin down that nothing observable moved. A worker test with a mocked EnrollApi should check that latency is a non-negative elapsed time on success and -1 when measureLatency throws. It should also check that cancellation propagates rather than being turned into -1. The logged map should still carry exactly the keys down_bps, latency_ms and network_interface, with the interface name taken from the NetworkType enum. Where capabilities can be faked, the mapping for Wi-Fi, cellular, ethernet, VPN-only, combined Wi-Fi plus cellular, and no network should be asserted.